On the comic detail screen the header section and the chapter list fall out of step at runtime. When the ebook promotion or the Appodeal ad banner is inserted or removed after the list is built, the wrong rows render, or the adapter crashes with an inconsistent view count. Toggling edit mode, loading chapter-purchase state or updating read status also refreshes one header row and skips the last chapter row. The content-warning header should appear after the keywords header. Header and chapter rows should stay consistent and refresh correctly whatever order the updates arrive in.

The adapter keeps two parallel header structures: headerValueList, which holds the integer view-type values, and viewTypeList, which holds the ViewType objects used for binding. The insert and remove paths for PROMOTION_EBOOK and ADS_APPODEAL change only headerValueList and then call notifyItemInserted or notifyItemRemoved. viewTypeList is left alone, so the two lists drift apart. After an ad is inserted at 0, every header row probably binds against the ViewType that sits one slot off. After a removal, a stale entry stays behind.

The fix is to mirror every mutation. The ebook promotion adds ViewType.OnlyPinto(ebookPinto = mPintoList) at the same targetIdx, which is computed as the index after LATEST. The Appodeal insert adds ViewType.AdsAppodeal() at 0, and removeAppodeal removes at the same idx it took from headerValueList. I could instead rebuild the whole header through mapHeaderList and call notifyDataSetChanged. That would lose the animations and redo work, and the existing code already prefers targeted notifications, so I keep the paired edits. One edge case needs a look: if LATEST is missing, indexOf returns -1 and targetIdx becomes 0. Both lists still get the same index, so they stay aligned. The ebook removal branch in the else path probably needs the same treatment, and I should check it.

The range refreshes in setIsChapterPurchaseLoaded, enableEditMode and setListRead start at headerValueList.size - 1. With N header rows, chapters start at position N. The current range starts on the last header row and runs itemCount - N items, so it stops one short of the final chapter. That is why the last chapter misses its edit-mode checkbox or read state. Starting at headerValueList.size covers exactly the chapter rows.

In mapHeaderList I swap the calls so that addKeywords runs before addContentWarning, which puts the warning after the keywords. Those helpers may insert by index relative to each other, so the resulting order should be verified. Tests should check that headerValueList.size equals viewTypeList.size after each insert and remove of the ebook promotion and the ad. They should also check that a range refresh covers the positions from the header count through itemCount - 1, and that content warning follows keywords.